The nearby-lead search that runs as an extension on the visit scheduler view model doesn't build. It writes to state holders that the view model doesn't have under those names, and it reads a name property from each lead that the lead type doesn't offer. The search should again update the loading flag, result message, address label and grouped lead sections the screen observes, read the stored search text, and dedupe and sort leads by their title. Behaviour and user-facing messages should stay the same. The screen shouldn't gain any way to write that state.

Today searchNearbyLeads writes to _loading, _result, _coords and _loc and reads _query. None of those exist on VisitSchedulerViewModel. Its backing flows are mutableLoading, mutableResult, mutableCoords, mutableAddress and mutableQuery, and they are private, so an extension function in another file couldn't reach them even by the right names. It also dedupes and sorts on lead.name, while the lead type probably exposes the display name as title. The logic itself looks right. The breakage is in names, visibility and the type mutableCoords holds.

I'll point the function at the real flows and switch name to title in both the distinctBy key and the compareBy tie-breaker. In the view model I'll make the flows this function and its siblings need internal rather than private. The same goes for api and searchService, which this function (searchService.reverseGeocode) and the other extension files use. mutableCoords has to hold the grouped sections that groupByDistance returns, not a flat lead list. I could add setter methods on the view model or make the flows public. Internal keeps write access inside the module, and the UI still sees only the read-only StateFlow properties. That is the smallest change that keeps the split-out extension files working. LoadLeadsTask and fetchClients have the same problem with mutableNearby, mutableError and mutableSuggestions, and LoadLeadsTask's getCrmLeads argument names need a look too. I'll fix them together so the module compiles as a whole.

Behaviour to preserve: when there is no location, the function clears coords and address, sets the permission message and returns early, and the finally block still resets mutableLoading. A blank or null query falls back to the trimmed stored query. A missing place name falls back to the "Lat %.4f, Lng %.4f" label. An exception clears coords and uses the exception message, or the default message if there is none.

A test should check several things. Loading goes back to false on all three paths: missing location, success and exception. The permission message and the empty address hold when location is null. Duplicates with the same normalized title and address collapse to the first one. Order is by distance, then source label, then title. The empty-result message differs between a blank and a non-blank term.